Email/password sign-in skips the normal post-login flow. It jumps straight to the home screen, so first-time users never get the initial sync or the tour. An account whose deletion has started only shows a toast instead of the deletion confirmation. Support chat details are not set either. All sign-ins should share one post-login flow, and accounts that need a second factor must still reach that step.

Today `LoginPresenter` runs `authenticate` itself on the IO dispatcher for email login. It dismisses the dialog and, on an empty result, starts `NavigationActivity` and finishes. On "mfa_required" it opens `TwoFactorAuthActivity`, and anything else becomes a toast. `LoginCoroutine` already owns the fuller flow. It routes to sync or tour, sets up remote config and the support chat contact, and on "Account deletion initiated" calls `handleAccountDeletion` and signs out of Google. The fix is to have the presenter just launch `LoginCoroutine` with `googleLogin`, the email, and the password and idToken defaulted to empty strings. That way I don't copy more branches into the presenter.

The catch is that `LoginCoroutine` knows nothing about "mfa_required". It would fall into the final branch, sign out of Google and toast the raw string. So I add a branch before the deletion check that dismisses the dialog and starts `TwoFactorAuthActivity`. I also update the comment that describes the message contract. The presenter no longer needs its `NavigationActivity` and `TwoFactorAuthActivity` imports.

Tests should pin down three things. A fresh email sign-in should land on `TourActivity`. An inactive member should see the `confirmMessage` alert and end up with `user_logged_in` false. The owner reactivation and Google paths should also reach the tour.